The picker item classes call the adapter library through short, unclear names such as `l`, `c`, `Me.d_2` and `Pe.c_2`, so nobody can tell which hooks they override or what they set. The goal is for the color picker item, and the other picker pieces, to use the library's real, readable API names while behaving exactly as before.

Right now the color picker item sets a flag `c` in its init block and overrides `l`. That method takes an adapter typed `Me.d_2<Pe.c_2<RecyclerView.ViewHolder>>`, calls `super.l` first so `isSelected` is in place, and then resets the drawable and tints it with SRC_IN. Reading it, I can only guess that `c` means selectable and that `l` is the bind hook. The base `PickerItem` is moving to FlexibleAdapter's `bindViewHolder(FlexibleAdapter<IFlexible<*>>, …)` as well, so this override has to change to that exact signature or it will no longer compile as an override.

The rest follows from that. `c = true` becomes `isSelectable = true`, and `super.l` becomes `super.bindViewHolder`. The unused RecyclerView import goes, and the FlexibleAdapter and IFlexible imports come in. The call order stays the same, since the selector drawable depends on selection being set first. `IconTintPickerItem` gets the same treatment. A test should check that a selected position binds with `itemView.isSelected` true and that the color tint is still applied.